When a required child view is missing, the view-binding classes' bind methods pass the error message to an unclear helper in the okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. Instead, bind should fail immediately, naming the missing view.

Right now, when a lookup in bind fails, it breaks out to a tail that resolves the id with getResourceName. It then hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and returns null. It is unclear what that helper does with the message. Either way the method returns null, so a caller that dereferences the binding crashes somewhere unrelated. I will throw a NullPointerException carrying the same message. Nothing runs after a throw, so the return null goes away with the call. Once the call is gone, the okhttp3 import is unused and I drop it as well.

The same tail appears in many binding classes: this one, ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and others. I will make the same edit in each and check for any I have missed. A test should inflate a layout without one required id and confirm that bind throws a NullPointerException whose message contains that id's resource name. It should also confirm that a complete layout still binds.